The budget list item binding reads the view model's title and brands adapter through getter methods. Other code now reaches those members as fields. The binding needs to read them the same way, so that it compiles and populates the row's title and brand list again.

Right now the binding's executeBindings calls viewModel.getTitle() and viewModel.getBrandsAdapter() inside the 0xf dirty-flag block, once viewModel is non-null. The view model probably exposes title (an observable field that gets passed to updateRegistration(0, ...)) and brandsAdapter as directly accessible members rather than through those accessors. That would make the getter calls fail to compile or leave them out of step with the class. The fix is to read viewModel.title and viewModel.brandsAdapter directly. The null guard on viewModel, the registration on slot 0 and the expanded handling all stay the same.

I'm not adding getters back, because other bindings in this set are each being aligned to whatever their view model actually exposes. The null case still matters: updateRegistration has to accept a null title field, just as it does now. It's worth checking that the view model's fields really are public under those names. A test should bind a view model, then assert that the title text and the list adapter are applied, and that a later change to title updates the row.